When a PGP archive is protected by a passphrase and the first password the user enters is wrong, entering the correct one on the next try still fails, so the archive can't be opened. Each password attempt should work as if it were the first, so that a mistyped passphrase can be followed by a correct one that opens the archive.

Right now the decoder stream from PGPUtil.getDecoderStream is handed straight to a PGPObjectFactory. The encrypted data list is read once, and each password attempt in the loop calls getDataStream on the same pbe object. A failed attempt has probably already consumed part of the underlying stream, such as the session key check or the start of the encrypted packet. After that, a later attempt on that pbe reads from the wrong position and fails even when the password is correct. My fix wraps the decoder stream in a BufferedInputStream and marks it before the first parse. Before every password try I reset it, parse a fresh PGPEncryptedDataList, and pick out the entry at keyCount + passwordCount - 1.

I prefer this to reopening the input because the stream we are given may not be re-readable. The mark limit is 1 << 16, so this only holds if an attempt reads less than that before failing. Very large prefixes would break reset, and that edge case needs a look. The index arithmetic has to match how the loop counts keys and passwords. I also need to check that ds is still assigned wherever later code expects it, since it is no longer set from the decoder stream up front. A test should open an archive with a wrong password followed by the right one and check that the contents come out intact.